When the screen turns, or the system otherwise rebuilds the activity while the invite confirmation dialog is open, the dialog returns without its contact, number or source. It then breaks or cannot send the invite. The rebuilt dialog should show the same contact and number and still let the user confirm, just as before the rotation.

Right now InviteConfirmationDialog.newInstance only calls setValues, which puts the contact, phone number and source into fields. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back empty. onCreateView then reads mAlrerelContact without a null check and fails. The fix is to place the contact's id, the phone number and the `from` value in the fragment arguments, which survive recreation. In onCreate, once ContactsManager.getInstance() is assigned, I look the contact up again with getContactById, but only when mAlrerelContact is null. A freshly created instance keeps the objects it was given directly. I store only the id because a whole AlrerelContact probably can't go in a Bundle as it is.

InviteDialogFragment and PhoneDialogFragment have the same problem, so they get the same treatment. PhoneDialogFragment rebuilds its number list from the contact's getcPhones(). A test should recreate the top activity while the dialog shows, find the fragment by its "dialog_fragment" tag, and check that clicking confirm still starts the sms intent for the correct number.